Kotlin code that needs the application object currently has to write MyApp.Companion.getApplicationInstance(), which is clumsy. Kotlin callers should be able to read the instance as a plain property, while Java classes keep calling MyApp.getApplicationInstance() and MyApp.getAppContext() statically.

In MainActivity the application is reached in two places. onBackPressed calls optionalClose when the back press comes within 3000 ms of the previous one, and the permission result handler calls requireForeground when the permission is granted. Both go through MyApp.Companion.getApplicationInstance(), which suggests MyApp's companion exposes the instance through an explicit getter function rather than a property. I would rather not keep that function just to suit Kotlin, and I don't want Java to have to go through Companion either.

My plan is to make applicationInstance a companion property and probably mark it @JvmStatic. Java would then still call MyApp.getApplicationInstance(), and that is what new classes such as RssiUseCase use. SpUtils uses getAppContext() in the same way. Kotlin would read MyApp.applicationInstance directly. The property stays nullable, so the ?. calls remain, because the instance is unset before MyApp's onCreate.

Any other Kotlin caller still written with Companion needs the same update. I'll check that by building the project. A test should confirm that two back presses within the window still trigger optionalClose, and that granting the permission still starts the foreground service.